The mixin on GravityManipulationSkill names its meetEPRequirement handler getNextEvolutions. That name is misleading, because the handler actually blocks learning the skill unless the player has the Disruptor skill. The handler should carry a name that says what it does, so the learning requirements are easy to understand and maintain.

In GravityManipLearnMixin the method injected at RETURN of meetEPRequirement takes the player, the new EP and the returnable callback. It sets the return value to false when SkillUtils.hasSkill reports that the player lacks TrSkills.DISRUPTOR. Otherwise it continues into the else branch. Nothing in that body concerns evolutions, so the name getNextEvolutions was probably copied from another mixin. It hides the real purpose, which is gating the skill on Disruptor. I'm renaming it to requireDisruptor and leaving the body, the @Inject target, cancellable and remap=false exactly as they are.

The sibling mixins for gravity domination, spatial manipulation and spatial domination have the same misnamed handler, so I'm giving them the same name for consistency. Mixin binds by the method target in @Inject, not by the handler name, so the rename should not change behavior. Still, a quick check that nothing else refers to the old handler name is worthwhile. A test only needs to confirm that learning still fails without Disruptor.